Several local names in the quick-bill confirmation screen tell a reader nothing about what they hold. The bill-confirm callback names its response `o`. The second span builder in the booking text is called `span2`. The order subscriber and request carry an `f` prefix with no clear meaning. The coupon check stores its result in `ok`. Together they make the booking, ordering and coupon paths slow to read and easy to misread. I want these locals renamed so each name says what it holds, with no change in behaviour. Neighbouring payment and bill screens are getting the same cleanup.

In this activity the bill-confirm callback takes its result as `BillConfirm o`. It then reads `o.sc`, `o.home_mall_id`, `o.shipping` and `o.shop` to set `sourceCode`, push the title, bind the address and pick `marketShop`. A one-letter name for the object that drives that much state is hard to follow. This matters all the more because the nearby comments warn that `sc` must be refreshed from every response and that `marketShop` must be set before the picker setup. I will call it `confirm`, which matches its type and sits next to the field `billConfirm` without clashing with it.

The booking display appears in two places: once with `bookingDeduction` and once with `bookingItem.booking_price`. Each time, one span builder makes a bold red prefix and a second, called `span2`, appends the amount at size 14. I will rename `span2` to `amountSpan` in both places so the two match and the name says what the span shows. I will keep the first builder, `span`, as it is. It is the primary span, and renaming it would widen the change for little gain.

In the order submission path, `fBillSubscriber` and `fBillRequest` carry an unclear `f` prefix. These objects handle placing the order through `fetchBill2`, so `orderSubscriber` and `orderRequest` describe them better. The request is still built with `this` and the subscriber, passed to `ApiClient.getInstance().fetchBill2` with `shippingId`, the query string and `sourceCode`, and added to `compositeDisposable`. All three uses of the request name have to change together, or the code will not compile. In `setupCouponPicker`, the boolean `ok` is true when `marketShop.coupon` is non-null and non-empty. `hasCoupons` states that directly, and it matches the comment about the row getting no click handler when there are no coupons.

I considered going further and pulling the repeated span-building block into a helper, or adding a null check on `marketShop` in the picker setup. Both would be real changes in behaviour or structure. They would also mix refactoring into what should be a pure rename, and that makes review harder. The comments already document that `marketShop` must be non-null there. I am leaving that contract as it is and keeping this change to names only. The sibling screens follow the same rule. `PayAssessDialog` changes its rating callback parameters and span builder names, `BillDetailActivity` renames a misleading boolean and its gift request objects, and `PayResultActivity` renames its gift subscriber and a misspelled avatar view local.

The edge cases are all about scope. Every name I change is local or a parameter, so nothing outside the file refers to them. I need to check that `confirm` does not shadow a field of this activity that the callback body relies on. Inside the anonymous `ApiSubscriber`, the fields are reached by simple name, for example `billConfirm`, `sourceCode` and `marketShop`. I also need to check that `amountSpan` and `orderRequest` are not already declared in the same scopes. The compiler will catch any slip, since a stale old name will not resolve.

No behaviour changes, so the existing tests should keep passing as they are. If I add a check, it should confirm that the booking text still shows the prefix followed by the amount at size 14 in red. It should also confirm that a bill-confirm response still updates `sourceCode` and `marketShop` before the pickers are set up, and that the coupon row gets a click handler only when coupons exist.